The DataObserver callbacks use different parameter names in every panel that implements them, and many of those names are misleading. DataDatasetsChanged's two ints are called datatype/trainingAmount, nr/index or nDatasets/currentDataset depending on the class, and printHelp's boolean is errorMSG, quiet or classificationStep. Readers can't tell what the values mean. Every implementation should use one consistent set of names that says what each argument carries.

In JBoostingErrorPanel the callbacks accept parameters named datatype and trainingAmount for DataDatasetsChanged, dim for DataCurrentDatasetChanged, mes and errorMSG for printHelp, and flag for OptionChanged. The Javadoc repeats those names. The bodies just call reset() or do nothing, so none of the names matter at runtime. But they contradict how other implementers use the values. JLMFisherPanel, for example, treats the printHelp boolean as append, and the OptionChanged boolean as the at-once-evaluation switch. The cause is that each panel made up its own names when it implemented the interface.

I'll use one vocabulary across every DataObserver implementer: action and datasetNr for DataDatasetsChanged, datasetNr for DataCurrentDatasetChanged, action for DataActionChanged, message and append for printHelp, and atOnceEvaluation for OptionChanged. I'll update the @param Javadoc to match. Java ignores parameter names when overriding, so behaviour is unchanged. The only care needed is in bodies that actually use a parameter, such as the action checks in DataActionChanged and the _atOnceEvaluation assignment, where every reference must be renamed. Compiling the project is the real test. Existing behaviour tests should still pass unchanged.